The transcript screen shows wrong times for anything over an hour. For example, 3660 seconds does not come out as "61分0秒", and longer times lose their whole hours, so 3725 seconds reads as if it were about two minutes. Also, for levels "18" and "3", only the phone tab is shown and type 2 is loaded, but the screen does not record that type 2 is the current exam type. Both should be correct.

In formatSeconds, when totalSecond is above 3600, I take remainder = totalSecond % 3600 and compute minute only from that remainder, so whole hours are dropped: 3725 gives minute 2 and second 5. The check is also remainder > 60, so a remainder of exactly 60 (3660) sets second to 60 and never sets minute. I could add an hours field, but the format is minutes and seconds only, so I compute minute as totalSecond / 60 right after the remainder and change the check to remainder >= 60. Now 3660 gives 61 and 0, 3725 gives 62 and 5, and 3630 gives 60 and 30 through the else branch. A remainder of 0 (7200) skips the inner block, so it probably relies on second's starting value of 0; I need to check that. Values up to 3600 keep the old path. Tests should cover 125, 3600, 3630, 3660, 3725 and 7200.

For levels "18" and "3", onCreate hides tabComputer and calls setData(2) but never selectTab, so examType keeps its starting value. I set examType = 2 there. Code that reads examType, such as paging or refresh, probably still needs a look.